The error branch of the paged-list state lambda uses leftover numbered local names: mutableStateFlow2, previousState2, previousCommentsViewState2 and commentsViewState2. Nothing in that block needs the suffix. It makes the retry loop harder to read and suggests there are other variables it is distinct from. The names should be plain and readable, and behaviour must stay exactly the same.

In the default branch of the switch, the lambda takes the error text and reads pagedListViewModel.mutableUiState. It then loops with compareAndSet until a new state is published. For page > 1 it copies the previous CommentsViewState with mask 63, which sets only the seventh field to true, and wraps it in a LoadedState with no error. For the first page it builds a FailedState that keeps the previous data next to the error text. Four locals in this block carry a "2" suffix, yet nothing inside the block shares those names. The suffix only hides what each variable holds. I'll drop it, giving mutableStateFlow, previousState, previousCommentsViewState and commentsViewState. The other cases of the switch probably have their own scopes, but I still need to check that none of the new names collides with a local declared earlier in the same method.

This is a rename only. The page > 1 condition, the copy$default arguments and mask, the null check on the previous data, and the compareAndSet retry all stay as they are. The similar renames in ContestMatchViewModel, NavigationAction and RaffleWinnersCoroutine follow the same idea. No tests should need to change. Existing coverage should still show that a later-page failure yields LoadedState with the seventh flag set, and that a first-page failure yields FailedState holding the prior data and the error text.